In the statistics code, the carrier lookup keeps the value from `getSimOperator()` in a variable called `IMSI`. That value is an operator code, not an IMSI, so the name misleads readers. `getDeviceId` also uses a throwaway local before returning. The names should say what the values are, and the code should behave exactly as it does now.

Right now the carrier lookup in StatisticsModel calls `telephonyManager.getSimOperator()` and stores the result in `IMSI`. It then compares that value with "46000", "46002", "46001" and "46003" to pick the provider name, and falls back to "未知". The name suggests a subscriber identity, but the value is the MCC+MNC operator code. Anyone reading or auditing this later could assume a subscriber ID is being collected, which is wrong. So I'm renaming it `simOperator`. The null/empty guard, the comparisons and the fallback all stay as they are.

`getDeviceId` assigns `getAndroidID()` to `device_id` and returns it. I'll return the call directly. I'm keeping the method itself as a thin wrapper rather than inlining callers, because its comment says android_ID is the single source for the device id. The same naming cleanup is going through other files in the module, such as the `pay` parameter and the notch helper. Nothing here changes behavior. A test would only need to confirm that each operator code still maps to the same provider string and that null or empty input still gives "未知".